The note-query methods on ChunkContainer have misleading names. Calls such as getChunksContaining, getChunksContainingAt, getChunksAfter, getChunk(idx) and addChunks all return or collect notes. Their parameters are called things like "gridhandle" when they mean a channel. Anyone reading the renderers or the selection code has to look up each method to learn what it returns. Please rename the query API so each name says what it selects: all notes, by channel, by region, or by key range. Behaviour must not change.

Most query methods on the ChunkContainer interface, and its NoteStore implementation, return lists of Note, yet the names talk about "chunks". The names also hide the real filter. getChunksContaining collects notes in a region through collectInRange, and getChunksContainingAt adds a channel. getChunksAfter is really a key-range lookup through collectInKeyRange. addChunks fills a caller's list with every note inside the boundary. That misleads readers of code like SelectionChunkRenderer, which loops over getPrimary(), getSecondary() and getSelected() by viewport and channel. I'll rename each one after its existing collect* helper: getNotes, getNotesOnChannel, getNotesInRange, getNotesInRangeOnChannel, getNotesInKeyRange, and so on. The list-filling variants become collectAll and collectInSpan, matching the existing collectInRange. I'm renaming rather than adding aliases next to the old names. The interface is small, and keeping both sets would leave the confusion in place.

This is purely mechanical, so the bodies stay as they are. In this renderer the drawing order stays the same: other channels first, then the active channel, then secondary notes, then dragged selected notes looked up through rangeSource. The selected-note skip while not copying stays too. Every caller has to move in step. That means this renderer, BasicChunkRenderer, NoteQuery, the selection and action-listener code, and probably other implementers of ChunkContainer that still need a look. The NoteStore javadoc about the boundary needs updating. A build is the main check. Existing selection and rendering tests should pass unchanged, confirming the range, channel and key-range lookups still return the same notes.